The imaging internals import StringHelper and TypeChecks from many scattered packages. Examples are arrays4, util, types, conversion, helpers, utils and arrayutils. These imports should point at one canonical home for each helper, so that every class uses the same implementation and the duplicate copies can be retired.

The file in the cascade package imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.util. Other classes import StringHelper from the same arrays4 package but pull TypeChecks from different places. For TypeChecks these are types, conversion, helpers, utils and arrayutils. So one simple name stands for several parallel copies, which can drift apart and make behaviour depend on the import. I am settling on ms.System.StringHelper and imaging.internal.runtime.TypeChecks across the board.

The alternative is to keep arrays4.StringHelper as the canonical one and redirect the rest there. That would leave the odd, location-specific copy as the reference, so I am not doing it. The IntFormatter import from arrays4 stays as it is. Other files need the same rewrite, and a few also move EnumBase or TypeHelper. I still need to check that the canonical classes expose every method signature this file calls, especially any overloads only the old copies had. Compiling the whole module is the real test, along with the existing CSS parsing and cascade tests, which should stay green.